The share area of the scan screen no longer builds against the updated lifecycle library and the other recently reworked code. The share and post-in-feed observers do not satisfy the observer interface any more. The token lookup and the edit-mode guard around injection and presenter access are called in forms that no longer fit. This class needs to compile again without any change to behaviour: any non-null share signal, false included, still triggers sharing, posting in the feed still reacts only to true, and injection and presenter calls stay skipped in the layout editor.

Both inner observers implement onChanged with a nullable Boolean parameter. With the newer lifecycle library, Observer's onChanged probably takes the type argument exactly as declared, so Observer<Boolean> now expects a non-null parameter and the current overrides no longer match. The other classes being updated alongside show the same fix: a nullable type argument where null matters, a non-null one where it does not.

For ShareObserver, null is a real case to keep. The comment says any non-null value triggers sharing, which means null is expected and ignored. So I declare it as Observer<Boolean?>, with the field type to match, and leave the body alone. PostInFeedObserver only acts on true, so I make it Observer<Boolean> with a non-null parameter. Widening it to nullable would also compile, but nothing suggests that is needed. The existing t?.let becomes a redundant safe call; it still compiles and behaves the same, so I leave the body as it is. I still need to check that the presenter's observeShareSignal and removeShareSignalObserver accept Observer<Boolean?>, and that its post-in-feed methods accept Observer<Boolean>. If the underlying LiveData types differ, the presenter signatures have to follow.

Two call sites also need adjusting. TokenHolder.getInstance().getToken() becomes property access, .token, probably because TokenHolder now exposes a Kotlin property. The getter can no longer be called by name from Kotlin, so only the property form compiles. In onFinishInflate, onStart and onStop, doNotInEdit(this) { ... } becomes doNotInEdit { ... }. The helper probably became an extension on the view, so the receiver is implicit. Inside the lambdas I keep this@MzScanShareArea for inject, so the target stays the view itself and not a lambda receiver. I should confirm the helper's new signature before relying on that.

A test should pin down behaviour. Emitting false and true on the share signal both start sharing, and null does nothing. Post-in-feed starts the flow only for true. In edit mode, the guarded blocks do not run.